The hospital cash claim form keeps stale or orphaned data in three places. When a claimant's occupation is edited, the expenses move to the updated claimant, but the stored display still shows the old occupation and sex. When a claimant is removed, their expenses stay behind. When an existing claim request is loaded, its prior treatments and other-insurance answers are not shown. Each of these should match the current claimant list and the loaded request, so that users see and submit correct data.

In `replaceOccupation`, I find the expense entry whose key has the same id as the edited claimant and re-key it under the new claimant. The display's daily-cash and surgical-expense maps are already pulled out as `component2` and `component3`, and a `cloneClaimant` is available. Even so, the old display value is put back unchanged. Its own claimant field therefore keeps the old occupation. I'll build a new `HospitalCashAllClaimDetailDisplay` from `cloneClaimant` plus those two maps, so the expenses are kept and the claimant inside the display is current. I'll update the doc comment to say this. I should still check that `cloneClaimant` really carries the new occupation and sex.

In the claimant-removal path, the occupations list is filtered, but `occupationExpensesData` is never touched. The removed claimant's expenses would linger and could later be shown or submitted. I'll remove that key and set the value again so observers are notified. If the map is null, I'll skip this step.

When a request is set, I give it a fresh `requestId` and store the request, then walk through the details. Prior treatments and other insurances are never copied into `priorTreatmentsData` and `coveredByOtherInsuranceData`. I'll fill both from the request and fall back to an empty list when the request field is null, so older values are cleared rather than carried over. The rule that an empty details list leaves claimants and expenses alone stays as it is.

Tests should cover four things. After an occupation edit, the display's claimant has the new occupation and still has its expenses. Removing a claimant drops that claimant's expenses key. Loading a request fills both lists. A request with null lists sets them to empty.